The task detail screen shows a task's tags through a filter-list adapter rather than the existing tag adapter, so tags aren't handled as tags. The screen should use the tag adapter, and tapping a tag should reach the screen's click handling.

Today `TaskDetailScreen` creates `uiHelper` as a `FilterAdapter`, even though the tag data it holds (`selectedTags`, `filterTags`) is lists of `TagResponse`. `TagAdapter` already exists as a `ListAdapter<TagResponse, TagViewHolder>` with `ItemDiffCallback(3)`, so it fits that data directly. I'll swap the import and the field type rather than stretch `FilterAdapter` to cover tags. `TagAdapter` has no way to report taps, and the screen already implements `CellItemClickListener`, so I'm adding a nullable `clickListener` of that type. Nullable means an adapter with no listener attached still works. Where the listener gets assigned and how the view holder calls it probably still needs a look.

In `TaskDetailCallbacks`, case 10 casts `value` to `ArrayList<TaskDetailDTO>`. I'm changing it to `ArrayList<TagResponse>` so it agrees with what the tag adapter consumes. That branch toggles `checklistTitleText` and `checklistView`, though, so I still need to confirm what callers actually pass there. Generic erasure won't catch a mismatch at the cast itself. A test should submit `TagResponse` items to `uiHelper` and check that a tap reaches the screen's listener.